DoNothingOperatorImp spells out the fully qualified name of the querymesh Helper class inline, in the field that builds the results output path. This clutters the field initializer and is inconsistent with how the file refers to its other types. The field should read cleanly through the import section, with no change in behaviour.

Right now the outFile field in DoNothingOperatorImp is set by calling GetPath on the querymesh Helper class through its full package name, edu.wpi.cs.dsrg.xmldb.xat.common.querymesh.Helper. It passes a Windows path under C:\QueryMesh\execution_stats and a relative execution_stats/QM_RESULTS.txt. Every other type the file uses comes in through an import, so this inline qualification is just noise in a long line. I'll add an import for edu.wpi.cs.dsrg.xmldb.xat.common.querymesh.Helper next to the other common imports and call Helper.GetPath directly. The two path arguments stay exactly as they are.

The one edge case is a name clash. If the file already imports or declares a different Helper, the short name would be ambiguous and compiling would catch it. None of the visible imports shows one, but I should check the rest of the file. The result is the same at runtime, so a test only needs to confirm that the class still compiles and that outFile resolves to the same path as before. The same tidy-up applies elsewhere: XATTreeImp gets an Arrays import, and XATTree gets a BindingTable import.